The Address class still carries two redundant casts: one on the result of cloning the input array, and one widening a byte to int before masking it. They clutter the code and trigger compiler or IDE warnings. Please tidy them up without changing any behaviour.

The constructor copies the caller's array with address.clone() and then casts the result to byte[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In the formatting loop, the code widens bytes[i] to int before masking it with 0xFF. The & operator already promotes a byte operand to int with sign extension, so the explicit cast is also a no-op. The mask is what turns a byte such as -64 into 192, and it stays as it is.

I am only dropping the casts. I am not reworking anything nearby, for example switching StringBuffer to StringBuilder, because that goes beyond a no-behaviour cleanup. The defensive copy stays, since the comment relies on it. A test should check that a negative byte still formats as a value from 0 to 255, and that changing the caller's array after construction leaves the address unchanged.